The picking count code no longer lines up with the goods config query it depends on. It still calls lookup methods by names that the query interface does not provide, so the counting helper fails to build alongside the rest of the project. The goal is for it to compile against the current query interface and keep counting picked goods per category exactly as it does today, with no change to behaviour.

For each picked item, PickingCountHelper fetches the goods config query. It then looks up a combo by SKU id or a SPU by SPU id, and takes `getEndTime` as the key, falling back to 0 when the entry is missing. With that key it tries a 3-level category first. A hit adds the item's count to the category's own count and to its parent's main-category count. Otherwise it tries a 2-level category, which adds only to the main count by `getCategoryKey`. The trouble is that the four lookups go through `getComboGoods`, `getSpu`, `getGoodsCategory3` and `getGoodsCategory2`. Those names don't match what `GoodsConfigQuery` exposes. The other call sites are being moved onto the real API in the same pass, for example `orElse` and `map`/`toList` in place of unclear one-letter calls, and `getDishCardSize`.

The right fix is to call the interface's actual methods, which are probably `getGroupById`, `getCategoryByNoOrId`, `getSubCategoryById` and `getCategoryById`. I still need to confirm that each returns the type this code expects (Goods2, GoodsSpu, GoodsCategory3, GoodsCategory2), so that the `map` calls and null checks still type-check. I'm leaving the rest alone. That covers the Optional fallback, the branching order and the `addCount` calls, and it also covers using an end-time value as the category key. That last choice is unclear and deserves its own look. A test should cover four cases: a combo whose key resolves to a 3-level category, which bumps both maps; a SPU with only a 2-level category, which bumps the main map alone; an item with neither, which changes nothing; and a missing config entry, which yields key 0.